Building FlatTimingItemTable can throw a NullPointerException. The base table constructor calls overridden methods such as setModel and getDefaultHiddenColumns before the owner field is assigned. The table needs to construct cleanly, and the preference key and hidden columns should still work once the owner is set.

FlatTimingItemTable's getDefaultHiddenColumns reads owner.tableModel without a guard. Its setModel override already checks owner.table for null. It never checks owner itself. That breaks because the ExtendedTable constructor probably calls these overrides while our constructor has not yet assigned owner. The same pattern shows up in ClockRenameTable, ClockPairTable, PulseWidthChecksTableView, XdcViewerTable and ConnectivityTable. PulseWidthChecksTableView's old comment about assigning the field "before super()" is wrong, since Java cannot do that.

The smallest fix is to add owner == null to the existing guards. Then getDefaultHiddenColumns returns null (no hidden columns) during construction, and setModel skips setPrefKey but still calls super.setModel. I keep the existing override structure rather than restructuring the constructor. One edge case needs a look: whether a later setModel or model change reapplies the key and hidden columns once owner exists. A test should construct the table with a real owner and check that no exception is thrown. It should also check that a later setModel pushes "ITEM_FLAT_TABLE_COLUMNS" to the keeper.